When the view model sends a buffer to the hardware and the send fails, the error is silently dropped. The UI can't tell the user that a write didn't go through. It should be able to observe send failures and react to them.

The write path in FgNextViewModelJ launches on Dispatchers.IO and wraps the buffer in a LinKITPacket. It then calls HardwareDataSource.execute inside kotlin.runCatching and discards the Result. Any exception thrown during the send disappears, and the comment even admits the caller gets no error. The view model already exposes received bytes through dataReturnLiveData, so the natural fit is a second LiveData carrying the Throwable, fed from an onFailure on the existing runCatching. I prefer this over rethrowing, which would kill the coroutine and still not reach the UI. I also prefer it over a callback parameter on the send method, which would change the Connect-facing signature.

Because the work runs on an IO dispatcher, the value has to go through postValue, not setValue. Rapid consecutive failures can collapse into one emission, and LiveData will replay the last error to a new observer after rotation. That is probably acceptable but worth a look in the fragment. The observing screen still needs to subscribe. A test should make execute throw and assert that the error LiveData receives that same Throwable. It should also assert that nothing is posted on success.